The common observation repository no longer fits the reworked storage layer. The DAO it reads from and the common observation entity it writes now use different query names and fields, and the module-scoped lookup must accept a missing module id like the trade side does. There is also a behaviour bug: asking for the active common observations of a trade returns deactivated ones as well, so pickers offer entries that should be hidden. The repository should compile against the current storage layer, store new common observations with the right fields, and return only enabled entries for the active-trade query.

Today the repository calls the DAO through names like getCommonObservation, getCommonObservationsForProject, getAllCommonObservationsForTrade, getActivatedCommonObservationsForTrade, getCommonObservationsByIds, getCommonObservationParentsForProject and getCommonObservationsForTrades. Each result except that of the parents query is mapped to CommonObservationData inside a map on the flow. The storage layer has been reshaped: the DAO now exposes observe-style queries keyed by unique id, project, trade, the enabled subset of a trade, a list of unique ids, parents by project and a list of trade ids. The entity fields have also been renamed or replaced. Sibling repositories such as the trade repository are moving in the same direction, so this file has to follow.

The reads are a one-to-one rename. I keep every mapping step as it is, including the null passthrough in observeCommonObservation and the grouping by tradeId in the parents query, so the set semantics stay intact. Duplicate pairs still collapse, and trades without rows are still missing from the map. The trade query still picks between two DAO queries on includeDeactivated instead of filtering in memory. I keep that because the enabled filter belongs in the query, and an in-memory filter on isEnabled would duplicate logic the DAO already has.

The real behaviour fix is in observeActiveCommonObservationsForTrade. It forwards true as includeDeactivated, which routes to the query that returns everything, deactivated rows included. The name promises only active entries, so it has to pass false and land on the enabled-by-trade query. A test should pin this: seed one enabled and one disabled observation for a trade, and check that only the enabled one comes out. The test should also check that observeCommonObservationsForTrade with true still returns both.

For creation, the entity is now built with nameTranslationFallback for the name, and createdBy, updatedBy and deletedBy for user tracking. Flags become isEnabled, isDeleted, isSyncFailed and isWithheld, and syncDate and updateDate replace the old timestamps. I set createdBy and updatedBy to the user, deletedBy to null, isEnabled to true, isDeleted, isSyncFailed and isWithheld to false, syncDate to 0L, and updateDate to the creation time. description, isLibrary and createdAtByUserId have no counterpart and are dropped. Note that isSyncFailed false is not literally the old isSynchronized false: a fresh row has not failed a sync, and syncDate at 0 marks it as never synced. uniqueId still takes its default, and insertion still goes through insertAndRecord with the user id, so the value returned on success is unchanged. A test should assert the stored field values on a new row.

observeCommonObservationsForProjectModule now takes a nullable moduleId. The parameter is still ignored and the whole project is returned, so null needs no special handling. This lines up with the trade repository, whose observeTrades also takes a nullable moduleId, but it is an override. The interface it implements, and the callers or fakes that implement it, probably need the same nullable signature, and I still need to check them. The same goes for call sites that used getCommonObservation on the repository. The observation creation flow now calls observeCommonObservation, so any leftover use of the old name has to be moved over.

Beyond the active-trade test and the creation test, it is worth pinning that the module variant returns the same list for null and for a real module id. A parents test with duplicate rows would guard the grouping against regressions during the rename.